During the first-launch sale, the main screen shows the discount offer once, and after the user closes it there is no dependable, tested way back to it. The gift box on the main screen is meant to reopen the offer. We want a test that proves a gift box appears after the offer is dismissed and that tapping it brings up a fresh discount offer.

MainScreenTest already launches the main screen through start() and checks navigation from the drawer and options menu, such as menuPurchase leading to PurchaseProActivity. On a first launch with the sale active, the activity probably shows a DiscountDialog from the billing library right away. Nothing checks what is left after that dialog is closed, so a regression that drops the gift box, or leaves it unable to reopen the offer, would pass unnoticed. I'm adding a test and not touching production code, because this is about guarding existing behaviour.

The test grabs the latest dialog with ShadowDialog.getLatestDialog() and casts it to DiscountDialog, which also checks that the offer shows on launch. It closes that dialog with close() and finds giftBoxContainer as a ViewGroup. It asserts that the container has exactly one child, then clicks that child. Next it checks that the latest dialog is a DiscountDialog that is a new instance, not the closed one, and that it is showing. The identity check matters, because a stale dialog reference would otherwise satisfy the type check. The test needs imports for ViewGroup and DiscountDialog.